The connectivity task queue misbehaves with wifi-only tasks and with retried tasks. A wifi-only task added while wifi is already connected does not run until the next connectivity change. With two or more wifi-only tasks queued on mobile data, only the first is held back and the rest run over mobile data anyway. A task that fails and asks to be retried is run again and again with no pause. Wanted: wifi-only tasks run only on wifi, and as soon as they are added when wifi is up. A retried task runs once per add or connectivity event, not in a loop.

Today `add` calls `doWork` with the new task as the stop marker whenever it is wifi-only. A pass ends when the marker reaches the head instead of running it, so a wifi-only task added on wifi just sits there until `onDataConnectivity`. Inside the pass, the wifi check only happens when `firstWifiTask == null`. Once any marker is set, every other wifi-only task at the head skips the check and runs over mobile data. Rotation and retry both go through `add`, which posts another pass. For rotation that means a new pass with the rotated task as marker. For a retried non-wifi task it means a fresh pass with no marker, which runs the failing task again at once, so it spins forever.

My fix is to stop using the public `add` for internal requeues. `add` will always pass a null marker, so a fresh wifi-only task is judged by the real wifi state when it reaches the head. A private `requeue` will put a task back at the tail under `mQueueLock` without posting a pass, and the running pass posts the next one itself. In the pass, `wifiTask` will start from `firstWifiTask`. The wifi check will apply to every wifi-only head that is not the marker. The first task rotated becomes the marker if none is set yet. A retried task will also become the marker when none is set, so the passes stop once it comes back to the head and resume on the next add or connectivity event. I could have added a "skip wifi-only" flag instead, but reusing the marker keeps one stop rule for both cases. The retry flag is set inside the callback, so it has to be a one-element array to be writable there. Reading it after `execute` assumes the callback has already run by then, which I still need to confirm for the task types in use.

Edge cases: a task is matched to the marker with `equals`, so two tasks with the same id count as the same marker. When wifi returns, `onDataConnectivity` should start a pass with no marker so the held wifi-only tasks drain; I need to check that it does. `sMe` is read outside any lock and reset by `onUnrecoverableError`, so I'll make it `volatile` so other threads see the reset or the new instance.

Tests should cover these cases. With two wifi-only tasks and one normal task on mobile data, only the normal task runs and two stay queued. After switching to wifi and calling `onDataConnectivity`, both wifi-only tasks run, and a wifi-only task added while on wifi runs at once. A task that always fails with retry runs once after `add` and once more after `onDataConnectivity`, and the queue size stays 1.